The ad support code is being reorganized: scene checking, plugin ordering and platform parameters now live under a config area, the fallback plugin has moved, and the registry and selector methods have new names. The interstitial ad manager still points at the old locations and names, so it no longer builds. It needs to work against the reorganized code, and its behaviour must not change. It should still check scenes, order plugins by priority, and use a separate plugin order when a show retries after an error.

InterstitialAdManager pulls PluginSelector and AdSceneChecker from com.zeus.ads.impl.common, PlatformParams from its config subpackage and DefaultAdPlugin from manager.builtin. It asks AdPluginRegistry for getPlugins(). When retryOnError is set, it asks PluginSelector for selectPluginsForRetry. In the reorganized code, the selector and scene checker sit in com.zeus.ads.impl.config, PlatformParams sits in config.params and DefaultAdPlugin sits in manager.fallback. The registry exposes getAdPlugins(), and the retry variant is selectSecondaryPlugins. So the fix is to repoint the imports and rename the three calls. The logic around them stays as it is, including the pluginQueue handling, the canShow guard and the retry branch with its comment.

I am not adding a compatibility layer that keeps the old packages and names alive. The ad managers are the only things that should know these classes, and leaving two names for one thing invites drift. The new selectSecondaryPlugins returns the priority order with the first plugin moved to the end when there is more than one. That is probably what the old retry selection meant, but I want to confirm it, because the retry path depends on it. selectPlugins now returns an empty list rather than null, so the existing null-or-empty check still returns false correctly. getAdPlugins builds each plugin class once by reflection and skips platforms that have no "plugin" entry.

InterstitialVideoAdManager already has the same edits. The native and reward managers probably do as well, and they still need a look. A test should set up a config with "ads.priority" and "ads.closedScenes". It should check three things: a closed scene is refused, a normal show uses the priority order, and a retrying show starts with the second plugin and puts the first one last.